The form's time and date fields don't work: building a time field fails, and tapping a time or date field to open its picker crashes the form instead of showing the dialog. Both pickers should open and write the chosen value into the field.

In the FormTimePicker constructor, sdfDestination is built from getMediumDateFormat(this.activity) before this.activity is assigned. The format is therefore given a null context, which probably throws while the widget is being built. Using the constructor's activity parameter fixes that. The bigger problem is TimePickerFragment. It is a non-static inner class of the widget, and the framework's fragment manager rejects fragments that are not public static classes when show() adds them, so selectTime fails. FormDatePicker's SelectDateFragment has the same problem.

I'm making both fragments static nested classes and giving each a reference to its widget. That reference replaces the implicit outer reference for _input, and in the date picker also for ruleList and sdfDestination. The time fragment keeps its no-argument constructor, and selectTime sets its widget field. The date fragment takes the widget through a new first parameter of its constructor. A Robolectric test should open each picker, set a value, and check that the widget's _input shows the formatted result.